Two screens get the wrong object back when their layouts are inflated. The exposure screen (type 15) receives an adjustment controller wrapped around its root rather than a view binding, unlike every other screen except type 0. Callers therefore have to special-case it and cast differently. The VIP pay screen looks up its bottom shadow view (vip_bottom_bg) and checks that it exists, then drops it, so the screen cannot reach that view. The exposure screen should get a plain binding like the others, and the VIP pay binding should carry the bottom shadow view.

Right now `create` in `o0_2` inflates `R.layout.activity_exposure` for type 15 and returns `new AdjustmentController(29, (ConstraintLayout) rootView)`. The reason for the 29 is unclear. This is the only binding-style branch that returns something other than a binding class. The header comment even lists it as an exception that callers have to cast around. The layout looks up no child views, just like types 7 and 19. So the simplest fix is to return the same constraint-root binding that type 19 uses, wrapping the `ConstraintLayout`. I could build a separate exposure binding, but with no child views it would be an identical class under a different name. The ConstraintLayout cast and the `NullPointerException("rootView")` on a null root stay as they are. After the change, `common.AdjustmentController` is unused here, so its import goes. The comment describing return types also needs to stop mentioning type 15.

In the VIP pay branch, the lookup chain already fails when vip_bottom_bg is missing. But the resolved `vipBottomBg` is never passed on, which is why the comment calls it "required only". The binding now takes a `RelativeLayout` for the bottom shadow between `typeRv` and `vipTopBg` and exposes it as `bottomShadow`. So I pass `vipBottomBg` in that position and trim the comment to mark only wx_img as required-only. I can't leave it as it is, because the constructor takes one more argument than the call passes. Several adjacent parameters are `RelativeLayout`s, so a misplaced argument would still compile and quietly swap views.

Other places that construct or consume these objects still need a look. Anything that used the type-15 result as an `AdjustmentController` probably has to switch to the binding. A test should inflate type 15 and check that the result is the constraint binding over the exposure root. A second test should inflate the VIP pay screen and check that `bottomShadow` is the vip_bottom_bg view, distinct from `topShadow`.